Picking a thumbnail from a long video gives the wrong frame. Past a certain length, the selected seekbar position no longer matches the frame that is extracted. Thumbnails should come from the exact position the user picks, however long the video is.

In extractThumbnail I read METADATA_KEY_DURATION, parse it with toInt(), and multiply by 1000. I do the same with thumbnailSeekbar.progress before passing it to getFrameAtTime, which takes microseconds. Both products are computed in Int arithmetic. The `.toLong()` on the progress only runs after the multiplication, so it is too late. Once a value is large enough that ×1000 exceeds the Int range, the result wraps. getFrameAtTime then gets a wrong or negative timestamp, and the duration value is wrong too.

The fix is to do the math in Long before multiplying. For the duration that means parsing with toLong(). For the progress it means multiplying by the Long literal 1000L, so the conversion to microseconds happens in 64-bit arithmetic. OPTION_CLOSEST and the release of mmr stay as they are. videoLengthInMs actually holds microseconds despite its name. I'll leave the name alone for this fix, but I should check whether anything else relies on it. A test should use a seekbar progress large enough that ×1000 exceeds Int.MAX_VALUE and check that the timestamp passed in stays positive and exact.